On the order detail screen, the product cards do nothing for three interactions. Tapping a card should open that product's details. Tapping "choose alternative" should open the alternatives for that product. Swiping a card to favourite should open the favourites sheet for that product. The view model has no entry points for these card events, so the screen cannot react to them. The choose-alternative path also needs test coverage.

Today OrderDetailViewModel loads the order, exposes viewState and navigationEvents, and handles cancelOrder. Nothing in it reacts to product card events, so a card on this screen has no view-model callback to call when it is tapped, swiped or asked for an alternative. I'll add three handlers. Each takes an ItemRelativePosition and a ProductCardViewData and only sets navigationEvents. A tap sets DetailAction.ProductDetails with the card's originalProduct. Choose-alternative sets DetailAction.ChooseAlternativeProduct with the same product. A swipe sets DetailAction.FavoriteBottomSheet with originalProduct.webshopId. The position argument isn't needed yet. I keep it so the handlers match the callback shape the shared card UI probably expects, which still needs a look. Sending everything through the existing navigationEvents keeps the fragment as the one place that actually navigates.

For the test, I'll build a minimal ProductCardViewData inline with listName "order", a null analyticsExtraMetaData and a Product2 with webshopId 7. I call onChooseAlternativeClicked with ItemRelativePosition(0, null) and assert that navigationEvents holds ChooseAlternativeProduct for exactly that product. This fixes both the action type and the fact that the card's own product is passed through, not some other one.